Birthday and anniversary entries in the calendar do not follow the user's chosen contact name order (for example, first name first versus last name first). Names should appear the same way they do elsewhere in the app, so the calendar stays consistent with the user's setting.

Birthday occurrences are now computed in TaskRangeCoroutine kind 0. It takes the contacts, month, selected date and view mode, resolves the range through DateRanges.rangeFor, and calls OccurrenceFinder.collectOccurrences with that range. For the last argument it passes calendarViewModel.userSession.snapshot(), the whole session state, not the name-order preference. The old birthdayOccurrences flow in CalendarViewModel passed userSession.contactsNameOrder, so that is the value collectOccurrences probably expects when it builds display names. Moving the work into the coroutine likely lost the setting along the way.

The fix is to pass userSession.getContactsNameOrder() in the coroutine. The range logic and the task branch (kind 1) are separate and stay as they are. Reading the preference each time the flow emits keeps it current. A test should put a contact with a birthday in the shown range, set each name order in turn, and check that the name on the resulting BirthdayOccurrence follows that order.